Two things look wrong in the mall screens. On the home page, a category entrance's name (for example "新鲜水果") is not placed inside the entrance's own one-fifth-width box, so labels drift or misalign. On the order confirmation page, a successful checkout still shows the empty "去逛逛" page. Both should be fixed and pinned by the mall job tests so they don't come back.

Today the mall test only checks that the entrance list contains "粮油米面", "新鲜水果" and "更多类目" by text, and that goods names appear. Text checks cannot catch a layout where the name view sits outside the entrance container. To pin the structure, I take the second row of rv_entrance and require that tv_name's direct parent is the very same view as rl_entrance. assertSame fits here better than an equality or visibility check, because I care about view identity and nesting, not content. The entrance item layout probably needs tv_name moved inside rl_entrance for this to pass. It's worth checking that every entrance row uses the same item layout, so that index 1 is representative. The test also needs the assertSame import.

For the order confirmation flow, the test already starts OrderConfirmActivity from the default-spec confirm intent and checks pay_price_tv and that item_distribute is hidden on a single-row order. I add a check that empty_view is not shown once the settlement has loaded, since that page is meant only for when there is nothing to settle. The activity probably shows empty_view by default, or on some branch the success path doesn't reset, and that needs a look. Alongside this, the binding-card screen's hint is being tied to the change flow in the "me" tests, which is the same kind of show-only-when-relevant check.